The camera move canceled listener stub still extends the binder base class x5.l_2 and overrides its dispatch method o0. That base is being replaced across the maps listener stubs by the binder base in com.google.android.gms.internal.maps. This stub has to move with the others so it keeps compiling and keeps receiving transactions the same way.

Today CameraMoveCanceledStub extends x5.l_2, passes the interface descriptor "com.google.android.gms.maps.internal.IOnCameraMoveCanceledListener" to the super constructor, and overrides o0 to handle incoming transactions. Only code 1 is handled, and it carries no arguments; any other code returns false. The other listener stubs (camera move, move started, idle, map ready, the clicks) are all moving to com.google.android.gms.internal.maps.zzb, whose dispatch hook is zza with the same (code, data, reply, flags) signature. So this one has to switch base class and rename its override, or the @Override stops matching.

I keep the descriptor string and the code-1 handling exactly as they are and change only the superclass and method name. I drop the "// x5.l_2" note on @Override since it would now be wrong. This stub reads nothing from the parcel, so unlike the long-click or marker stubs it needs no zzc or zzw helpers. A test should check that code 1 calls the listener and writes no-exception, and that other codes return false.